Opening the settings screen on a device with fingerprint hardware can change the "login with fingerprint" setting without the user touching it. When the switch is set from the cached value and that value differs from the switch's current state, the presenter's enable/toggle logic runs as if the user had flipped it. Showing the settings screen should only display the saved preference. The fingerprint login flow should start only when the user actually taps the switch.

Right now, when the fragment finds fingerprint hardware through MISACommon.hasFingerprint, it makes the fingerprint row visible and sets isChecked on swLoginWithFingerPrint from MISACache.getInstance().isLoginWithFingerPrint(). The listener attached in initListeners calls presenter?.enableFingerprintLogin(context) on every checked change, with no regard for the cause. The existing comment says so itself: if the cached value differs from the switch, setting isChecked fires that listener. So syncing the UI from the cache starts the presenter's toggle, which probably flips or re-prompts the preference the screen was only meant to display.

The code offers a few ways to avoid this. I could detach the listener, set the value, and reattach it, but then the listener's body would live in two places. I could also reorder things so the sync happens before initListeners, but I can't tell that this block always runs before the listener is attached, and a later re-sync would hit the same problem. The simplest fix is a private boolean guard, isSyncingFingerprintSwitch. I set it to true around the programmatic isChecked assignment and reset it in a finally block, so an exception (which the surrounding catch only logs) can't leave the flag stuck and block real taps. The listener checks the flag and skips enableFingerprintLogin while it is set. I also read the cache value before raising the flag, so only the switch update itself is guarded. The comment should be updated to match.

A test should pin down two things. Syncing with a cached value that differs from the switch must not call enableFingerprintLogin. A user toggle after the sync must still call it exactly once.